When the POS terminal returns a malformed or truncated response, the unpack code can crash or leave the transaction result looking successful even though parsing failed. Malformed responses should be reported as errors, with a clear "POSLINK UNPACK ERROR" log and no crash.

Right now the exception handler around unpacking sets `m_transResult.Msg` to "POSLINK UNPACK ERROR" and logs it, but it leaves `m_transResult.Code` unchanged. A caller that checks the code could still treat a failed unpack as success. The response parser takes a substring up to `indexOf("\u0003")`. If that ETX marker is missing, the index is -1 and `substring` throws. It then splits on `\u001c` without a limit, so trailing empty fields are dropped. After that it reads `responses[3]` and `responses[4]` without checking the array length.

I'll set the code to `ProcessTransResultCode.ERROR` in the catch block. In the parser I'll cut at ETX only when it is present, split with limit -1 so empty fields keep their positions, and return `details` early with a log line when fewer than 7 fields arrive. The other AbstractPosLink variants need the same treatment. Tests should cover a response without ETX, one with too few fields, and one with empty trailing fields.